The downloaded-playlist repository's bulk save still takes the old playlist entity type. The interface and the model factory now use the renamed downloaded-playlist entity, so the Realm implementation no longer matches them. Align it so saving downloaded playlists compiles and works again.

Today RealmDownloadedPlaylistRepository.saveAll takes a List<DownloadPlaylist>. Elsewhere, the DownloadedPlaylistRepository interface now declares saveAll with List<DownloadPlaylist2>. PlaylistDownloadModelFactory.createPlaylistModel now also takes a DownloadPlaylist2, and reads name, userId, userName, playlistId, updatedAt and downloadedAt from it. At the same time, the name DownloadPlaylist now refers to the queue entry that the offline selection editor adds to albumQueue, trackQueue and the other queues. So the override here no longer matches the interface signature. Whatever this method hands to the factory would probably be the wrong type.

The fix is to change the import and the parameter type to DownloadPlaylist2. I considered keeping DownloadPlaylist and converting it, but that type now means a queue entry with different fields, so no conversion makes sense. The body of saveAll still needs a look. Anything that reads fields off each playlist, or passes them to createPlaylistModel, should use the new entity's properties. A test should save a DownloadPlaylist2 together with thumbnails and tracks. It should then check that findById returns a PlaylistRecord with title, summary and downloadedAt filled in from that entity.